Comments above the tests in AdReportTest, and in other test classes such as ManweiStateTest, begin with "Job N:" prefixes. These numbers mean nothing to a reader. They should be dropped so that each comment simply describes the behaviour its test checks.

In AdReportTest, the comment on submitTeaLogInitsOnlyWhenReporting reads "Job 10: AppLog.init only with deduct off and register or purchase on". The comment on dealTTDataStoresSettings reads "Job 10: deduct answers of MLSDK and ManweiSDK". ManweiStateTest has the same form with "Job 23:". The numbers point at no ticket or document anyone can look up, so they are noise. I strip the "Job N:" prefix and keep the descriptive text. Where a sentence now starts with the word that followed the prefix, I capitalise it, as with "Deduct answers...". I prefer this to rewriting the comments because the descriptions are already accurate.

This touches comments only. The test bodies, assertions and the log-counting helper that filters "AppLog" messages starting with "init" stay as they are, so behaviour cannot change. Other test classes probably carry the same prefixes and need the same sweep. No new test is needed; the existing tests should simply still pass.